The sacrament meeting music source selection screen state exposes its list mode flow as a `ListMode?` value. Other screens, such as the custom collection directory, are moving to a plain nullable boolean for this. This screen should match them so the shared list-mode handling lines up everywhere.

Right now `SacramentMeetingMusicSourceSelectionUiState` declares `listModeFlow` as `StateFlow<ListMode?>`. `CustomCollectionDirectoryUiState` is switching the same field to `StateFlow<Boolean?>`. If this state keeps the enum-style type, any composable or helper shared between the screens would have to handle both shapes. So I'm changing the declared type here to `StateFlow<Boolean?>`. I'm keeping it nullable so a null "not yet known" value can still come through before the preference loads, the same as with the old type.

The producer of this flow, probably the view model, needs a look so that it emits a boolean. Every consumer that compares against `ListMode` values also needs rewriting. I also have to decide which boolean value stands for which mode and keep that choice the same as the custom collection screen. Unused `ListMode` imports may need cleaning up. A test should check that the screen still shows the list and grid layouts for the matching flag values, and that it handles null the same way as before.